Searching on the video search screen can leave results for an earlier text on screen when typing quickly, so the list no longer matches the search box. Clearing the search does not bring back the shuffled order this screen prepares either. The search list also changes from outside the main thread. Results should always reflect the newest text, in the screen's shuffled order, with the list changed only on the main thread.

Right now SarchActivity shuffles its own allVideos, which the comment calls a copy, but hands the adapter VideoCategoryFragment.allVideos. So originalList is the fragment's shared static list, and an empty query puts that list back, not the shuffled one. Each keystroke in onTextChanged also builds a new VideoFilter. Requests on separate Filter instances do not cancel each other, so an older query's results can arrive after a newer one's. On top of that, VideoFilter.performFiltering assigns adapter.displayList directly, even though it runs off the main thread.

I will give the adapter this.allVideos and build one VideoFilter right after the adapter exists. Every keystroke then goes through that one filter. Filter.filter drops that instance's requests that have not run yet and publishes results in order, so the newest text shows last. That is simpler than tagging each request with a sequence number. performFiltering should only build and return the list: originalList itself for an empty query, and a new list in originalList order otherwise. publishResults probably already swaps displayList, but I still need to check that.

CategorySongFragment's song filter writes displayedSongs from performFiltering the same way, so it gets the same fix. A test should type several texts quickly, let the main looper go idle, and check three things. displayList should match the last text. Clearing the search should give back the shuffled full list. VideoCategoryFragment.allVideos should keep its own order.